DefaultApi builds its success and error callback consumers on a `RxConsumer` type imported from a `functions` package. That type does not match the RxJava 2 `Consumer` that the rest of the checkout Rx plumbing uses to subscribe. The consumers should be the standard RxJava type so callers can pass them straight into subscriptions and the code compiles consistently.

Right now `getCallbackConsumer` returns a `RxConsumer<Any>` that casts the emitted value to T and calls `callback.onSuccess`. `getCallbackThrowableConsumer` returns a `RxConsumer<Throwable>` that hands off to `handleAsCommerceException`. The file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so it is clearly on RxJava 2. The odd `functions.RxConsumer` import is the only piece that is out of step. The helpers that subscribe (`CheckoutRxHelper.subscribeAsync` and the version with a complete action) are moving to `io.reactivex.functions.Consumer` with proper generics, so these consumers have to be that exact type or the calls won't type-check.

The fix is to swap the import to `io.reactivex.functions.Consumer` and use its SAM constructor in both helpers, updating the KDoc links to match. Wrapping or adapting the old type would only add indirection for no gain. The lambda bodies stay as they are, including the unchecked cast, so a wrong T still fails at runtime. The nullable callback in the throwable consumer is unchanged too. Other callers that refer to `RxConsumer` also need moving. A test should subscribe a Single with these consumers and check that `onSuccess` runs on emission and the error path runs on failure.